The call screen still compares a peer's status against the old user-status enum when deciding whether the peer hosts a conference it can join. Peer status values now belong to their own enum. This check should use it so the conference-holder test stays correct and consistent.

When the intent carries "isConference", Call computes isConferenceHolder. It compares getJniManager().GetStatus(peerId, false) with UserStatus.MULTIHOST.toInt(), then tries JoinConference(peerId). GetStatus returns a peer's status, and that meaning now belongs to PeerStatus. The UserStatus import is probably used only for this comparison in this file. So I swap the import and compare against PeerStatus.MULTIHOST.toInt().

I need to confirm that PeerStatus.MULTIHOST maps to the same integer the native layer reports for a multihost peer. Otherwise isConferenceHolder silently flips, and that changes the conference-holder decision computed just before the join. I would rather point at the right enum than keep UserStatus and hard-code the integer. If another place in the project still relies on UserStatus for peer status, it needs a separate look. A test should check that a peer reported as MULTIHOST still evaluates as a conference holder, and that other statuses do not.